The three-tab screen (recommended, viewed, favourites) is wired together with bare 0, 1 and 2 in many places: the starting tab, title taps, page-change handling, title highlighting, list updates and ending a refresh. Named page constants already exist and are used in some of those same places. Nothing but a class comment ties the numbers to the names, so anyone who reorders or adds a tab has to find every literal by hand. I want every tab reference on this screen to use the named pages, with no change in behaviour.

Right now the activity mixes two ways of naming a tab. NOWPAGE starts at a literal 0. The ViewPager is told to start at item 0. MyOnClick calls setCurrentItem with 0, 1 and 2. The switches in onPageSelected, changeTitleBg, upDataView and onLoad all use case 0, 1 and 2. Yet onPageSelected passes TUIJIANPAGE, KANGUOPAGE and SHOUCANGPAGE to changeTitleBg, and changeTitleBg then stores that value in NOWPAGE and switches on it against numeric labels. The class comment is the only thing saying the two sets agree.

That is fragile. The code only works because the constants hold 0, 1 and 2 in the same order as the views added to the pager: the tuijian layout, then kanGuoLyt, then shouCangLyt. If someone renumbers a constant or inserts a tab, the literals silently point at the wrong list. Refresh and load-more are routed by NOWPAGE, so the wrong list could be refreshed or the wrong XListView stopped in onLoad. Using the constants everywhere leaves one source of truth, and the class comment can then just name the constants without listing the numbers.

The lighter fix would be to keep the literals and strengthen the comment, but that relies on the comment being read. I could also map pager positions through an array or an enum. That would be a larger change than this screen needs, and it breaks the pattern the sibling activity follows. That class is getting the same treatment: NOWPAGE starts at HFPAGE, setCurrentItem and changeTitleBg take LLPAGE, DZQPAGE and GMLSPAGE, and its httpGetList calls pass maxCount and the page constant instead of "10" and bare numbers. Keeping both screens consistent is worth more than a new abstraction.

One thing I still need to check: Java only accepts a case label that is a compile-time constant. If TUIJIANPAGE and the others are not declared final int with constant values, the switch statements will not compile, so I will confirm their declarations first. I also want to look at every caller of upDataView and onLoad. Their page or flag argument probably comes from the request code passed into the HTTP helper, and if any caller still passes a bare number, it should use the constant too, so the whole path reads the same way. Default branches stay as they are.

Behaviour must not change. Each constant goes where its current value was, so the selected tab, title backgrounds, list updates and the listview chosen in onLoad stay the same. The one thing that really links pager position to meaning is the order in which the three layouts are added to the views list. That order is untouched, and it still has to match the constant values.

For tests, I would pin down that TUIJIANPAGE, KANGUOPAGE and SHOUCANGPAGE are 0, 1 and 2, matching the order the layouts are added, because the pager position and the constant are now treated as the same value. On the device, I would check four things. Tapping each title selects the right page and highlights the right title. Swiping updates NOWPAGE, so pulling to refresh reloads the visible list. Load-more appends to the right adapter. The refresh indicator stops on the list that was actually loading, not a neighbour.